The background POST task used for JSON requests garbles request bodies that contain non-ASCII text, such as accented letters, CJK or emoji, so the server receives corrupted data. It also leaves connections and streams open when a request fails partway through. Bodies should reach the server as correct UTF-8, and every connection and stream should be released whatever the outcome.

Right now `HttpPostTask.run` opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and sends the body with `writeBytes(body)`. That call keeps only the low byte of each char, so anything outside Latin-1 is mangled even though the request says `Content-Type: application/json`. The fix is to write `body.toByteArray(Charsets.UTF_8)`. The resource handling is loose too. The output stream is closed only if nothing throws before `close()`. The response `BufferedReader` is closed by hand after the read loop, so an exception from `readLine` leaks it. The connection itself is never disconnected.

I'll wrap both the writer and the reader in `use` so they close on every path, including exceptions. To call `disconnect()`, `conn` has to be visible in a `finally` block, so I'll hoist it out of the `try` as a nullable `var` and call `conn?.disconnect()` there. A nullable is needed because `openConnection` itself can throw. I'm leaving the callback behaviour alone: success only on status 200, posting to the main looper, and an empty string on failure. The reader still decodes with the platform default charset, which may need a look as well. A test should send a body containing multi-byte characters and check that the server receives exactly those UTF-8 bytes. It should also check that the failure callback still fires when the connection can't be opened.